Image recognition when adding coal can hang without telling the user anything. If the service reports a task as "Failed", or answers the status query with a non-zero error_code, the app keeps polling instead of stopping. If recognition starts before the token (and with it the recognition address) has loaded, the upload is sent to an empty URL. In each of these cases the user should see "识别失败，请联系服务商！" and no further requests should go out.

Right now, when a polling result comes back, one branch handles the finished status and every other status goes to scheduleRetry. That includes a terminal "Failed", so a task that can never succeed gets polled forever. A response with a non-zero error_code is treated the same way: the code jumps to the UI thread and calls scheduleRetry again. I'll add an explicit branch for status "Failed" and replace the retry in the error_code path with the toast, so that polling ends. Genuinely unfinished statuses still retry. I still need to check whether the loading indicator is dismissed on these new exit paths, because the retry path probably relied on a later response to close it.

uploadImageForRecognition builds its request with recognizeUrl. That value is only filled after the token request in initData returns, so it can still be the empty initial value. A guard at the very top that shows the same toast and returns means showLoading never runs in that case, and no loader is left hanging. Waiting for the token or queuing the upload would be more work than this needs. A test should cover four cases: a "Failed" status, a non-zero error_code, and an empty recognizeUrl should each toast once and schedule no retry, while an unfinished status should still retry.